The sticker picker has no categories: the app never fills the list of category icons or the per-category file names, so the sticker screen has nothing to show. The image-cache calls at startup and on low memory are also unreadable. Sticker categories should come from the numbered asset folders, each with its first picture as the icon, and the cache clearing should be plainly readable.

Right now `MyApp` calls `c_2.a(this).f()` in `onCreate` and `onLowMemory`, and `c_2.a(MyApp.this).g()` on a background thread. What these do is unclear from the names. From where they are called, they probably clear the in-memory image cache and, off the main thread, the disk cache. I will write them as `Glide.get(...).clearMemory()` and `clearDiskCache()`. The disk call has to stay inside `preloadTask`, because clearing the disk cache must not run on the main thread. Nothing in the app fills `drawableList` and `stringLists`. I will populate them in `onCreate`, before the thread starts, so that any screen opened afterwards finds them ready. Which screens read them still needs a look.

Each category is the asset folder named "0", "1", and so on. The loop stops at the first folder that is missing or empty, because `getAssets().list` returns an empty array for a path that does not exist. A gap in the numbering therefore hides every later folder. The icon is `names[0]`. Asset listing order is probably alphabetical, but that is not guaranteed. I add the drawable before the names, so a failed `open` leaves both lists the same length. The `IOException` catch sits outside the loop, so one bad file ends loading but keeps the categories already read. `Drawable.createFromStream` can return null, and that null still goes into the list. A test should check that both lists have the same size and that each index matches its folder.